The module no longer compiles against the current MaterialDialog and related library APIs. The builders' `items(...)` calls that pass string lists for the rectification choice dialogs in the task overview no longer resolve. The same happens with similar calls elsewhere. These dialogs need to build again, and their selection behaviour must stay unchanged.

In the task overview fragment, two places build a MaterialDialog from an `ArrayList<String>`. One is the list of rectification options like "立即整改(施工)" and "立即整改(监理)". Each passes the list straight to `items(list)` and handles the choice in `itemsCallback`, where `onSelection` switches on the index and sets `postCard`. The builder's `items` overload probably now expects a `Collection<Any?>`, or the call is ambiguous between overloads from Kotlin. Either way, the bare `ArrayList<String>` is not accepted. I'll cast at the call site with `list as Collection<Any?>`. Wrapping the dialog or changing the list's declared type would spread further for no gain. The cast only widens the static type, so the items, their order and the index-based `when` stay as they are.

The same cast is needed in the attachment activity and in both dialogs of the add-task fragment. Other callers need matching fixes too. `TopDialog.showTopDialog` now takes `listener`/`dismissListener` with an explicit `it`, sign entities expose `getFileEntityForms()`, and `commitSignInfo` wants a `HashMap<String, Any>`. A check should confirm that each dialog still lists its items in order and that picking index 0 or 1 still routes to the same form type.